The factory that supplies AssetManager through AppModule depends on types with unclear names, c7.a_2 for providers and r6.b.d for checking results. That makes it hard to read and keeps it out of step with standard Dagger. It should use the standard injection provider interface and Dagger's own null check for provides methods, so it fits the rest of the component.

Today ContextModuleFactory implements c7.a_2<AssetManager> and takes its Context through a c7.a_2<Context>. Its static provideAssetManager passes AppModule.provideAssetManager(context) through r6.b.d. These names say nothing about what they are. The shape of the class matches a standard Dagger factory, so c7.a_2 is probably a provider interface and r6.b.d is probably the not-null check on provides results. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than wrapping or renaming the odd types. That way the factory matches what Dagger itself expects. The same switch is going into the sibling factories: StorageContextFactory, UtilsFactory, FileStorageFactory, SharedPreferencesFactory and the others.

Every caller of create or the constructor now has to pass a javax.inject.Provider<Context>, so the component wiring needs a look. The Javadoc still says the result goes through r6.b.d, so it will need updating too. A test should check two things. First, provideAssetManager returns exactly what the module gives. Second, when the module returns null, checkNotNullFromProvides throws a NullPointerException instead of passing the null on.